This tab view has a few readability problems that slow down reviewers. There is a cryptic local variable name. A boolean is computed through nested ternaries that return true or false. A cast to Context looks redundant. The behaviour should stay exactly the same: the ad preload, the permission-request decision and the promo-app launch. The code should just read plainly, so future changes to these paths are less error-prone.

The ad preload runnable casts activity to AdActivity and stores it in a variable called ama. The name says nothing, so I'm renaming it adActivity. The permission branch sets firstRequest with a nested ternary: it is true when the "firstRequestPermission" key is absent. Otherwise it is true if PermissionUtils.shouldShowRationale returns true, and false if not. That is exactly a short-circuit OR of the two conditions, and the OR keeps evaluation order. shouldShowRationale still runs only when the key exists, so there is no extra call. The existing comment above it already states this logic, so it stays accurate.

In the promo-app branch the explicit cast "(Context) activity" is probably redundant. I'm assuming activity is typed as an Activity or another Context subclass, since getDefaultSharedPreferences(activity) already takes it directly. I should confirm the field's declared type before dropping the cast. If it is declared as some interface, the assignment would not compile. None of this should change runtime behaviour. A test would check that firstRequest stays true in the two true cases and false only when the key exists and no rationale is offered.